The crop-image edit-tags screen does not build against the current shared code. It imports a `BooleanPair` type from the `common` package and reads an `AppFlags.flags` field. It also reaches the toolbar through `playingBinding.btnBack`. The screen should compile and set up its toolbar with a top margin the same way the sibling crop and theme screens do.

In `onCreate` this activity stores `AppFlags.flags` in a `common.BooleanPair` local. It then casts `binding.playingBinding.btnBack` to a `ConstraintLayout` and passes it to `b_2.o` under the name "toolbar" and to `UiHelpersKt.setTopMargin`. The sibling screens are being moved to `kotlin.Pair` with `AppFlags.billingState`, and they now use the binding's `toolbar` field. This file still points at the old names, so it falls out of step with them and probably no longer compiles. Reading `btnBack` is also wrong in intent: the value is treated and labelled as the toolbar, and the margin belongs on the toolbar layout, not on a back button.

I will switch the import to `kotlin.Pair` and read `AppFlags.billingState`, matching `ActivityZoomCropImage`, `ActivityTheme` and `ActivityCustomTheme`. I keep the local even though nothing reads it, because that keeps the screen parallel with its siblings. I will point the toolbar lookup at `playingBinding.toolbar`. I still need to confirm that the toolbar binding class exposes `toolbar` as a `ConstraintLayout` so the cast holds. A check should confirm the screen inflates and that the top margin lands on the toolbar root.